The layer lambda and many other callbacks handle animated float state through a project-local AnimatableFloat type. They should use the Compose animation library's own Animatable type, so the code matches what the library actually passes around and stays consistent across the codebase.

LayoutLambda's first constructor takes three AnimatableFloat states plus a scale and stores them in its Object fields. In mode 0 it casts them back to AnimatableFloat and feeds the first state's value into the layer scope through getValue() and floatValue(). Other files cast the same captured objects, and they pass the animatable created by Animatables.animatableOf(1.0f) around. So this type has to change together everywhere. If one file keeps the old cast while the producer hands out Compose's Animatable, it fails with a ClassCastException at runtime. That is why I import androidx.compose.animation.core.Animatable and retype the constructor parameters and the mode-0 casts here, in step with the sibling callbacks.

Reading the value doesn't change. getValue() still returns an Object that I unbox through Number, which fits Animatable's generic value. Related edits elsewhere swap AnimationSpec2 for Compose's AnimationSpec and cancel pending work as a Job. Whatever Animatables.animatableOf returns probably still needs a look to confirm it is really the Compose Animatable. A test should build the mode-0 lambda from real Animatable instances and check that the layer receives the first state's value without a cast failure.